The main screen no longer builds against the updated free-tips dialog and update-helper APIs, which were reworked alongside other library renames. It should keep the same behaviour: offer the free-tips dialog right after startup, and drop and stop update handling when the screen is destroyed.

Right now MainActivity posts FreeTipsFragmentDialog.show(getSupportFragmentManager(), null) through UiExecutor so the dialog appears after onCreate returns. In onDestroy it calls UpdateHelper.getInstance().detach(this) and then destroy(). Related code is moving to renamed APIs in the same pass. UpdateHelper now passes a ResultCallback instead of DRCallback to GeneralDataSource, and MineFragment uses ClickUtils instead of ViewUtils. The dialog and UpdateHelper entry points this activity calls have probably been renamed the same way, so these call sites have to follow. I'm only changing the names at these call sites, not restructuring them.

I keep the dialog call inside the same UiExecutor.post so its timing doesn't change. The new dialog entry point's name suggests it checks eligibility itself. I still need to confirm it doesn't duplicate or drop a check the old show method did. In onDestroy I keep the same order: first unhook this activity from the UpdateHelper singleton with release(this), then cancel any pending update work. That way the singleton shouldn't hold a destroyed activity.

A test should check two things. First, the dialog still appears once after creation when the user is eligible, and not otherwise. Second, after onDestroy, UpdateHelper keeps no reference to the activity and has no update running.